In LaunchGetdown, the local variable holding the launcher's own location is named `jarDir`, but it holds the jar file itself, not a directory. The misleading name makes the path-derivation code harder to read and easy to misuse. It should be named for what it is, with no change in behaviour.

The code builds a File from the code-source URI in LaunchGetdown's protection domain. That location is the launcher jar itself. The existing comment shows this: "/opt/app/launcher.jar" gives "/opt/app/". The next statement derives the containing directory by cutting the absolute path at the last file separator and keeping the trailing separator. Calling the jar's File `jarDir` suggests it is already the directory. Someone extending this code could then pass it straight to something that expects a folder, or drop the substring step as redundant. Renaming it to `jarFile` makes the substring's purpose obvious.

I am keeping the substring logic rather than switching to getParentFile(). That would change the result, because the trailing separator that `path` carries would be lost, and code after this probably concatenates onto `path`. This is a pure local rename: the variable is confined to this method, and every use of it sits in the path statement. So nothing outside needs updating, and behaviour, including the decoded-URI handling of spaces, stays the same. An existing test of the derived directory, if there is one, should still pass unchanged.